In the online answering screen, local timestamps for messages the user sends use a 12-hour clock with no AM/PM marker. Text messages, file messages and the locally built message model are all affected. A message sent at 3 pm is stamped as 03, the same as 3 am. Timestamps should use the 24-hour clock so afternoon messages show and sort correctly.

In OnlineAnswerActivity, three places stamp outgoing messages with DateUtils.format("yyyy-MM-dd hh:mm:ss"): the send-text click handler, the file-message path that calls addMessage before building the FileMessage, and the spot that fills a ChatModel with setTime. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker. Any time after noon therefore looks like the morning, and 12:xx past midnight becomes 12 instead of 00. Because these strings are listed and stored, ordering and display by time can go wrong. I change all three to "HH", which gives 0–23. I don't add an AM/PM marker, because a 24-hour string is unambiguous and compares correctly as text.

Other code that parses these times, or that uses the same lowercase pattern elsewhere, probably needs a look. Messages that are already stored keep their old ambiguous stamps. A test should send a message at an afternoon hour, and ideally at an hour after midnight, then check that the stored time shows the hour as 15 and 00 rather than 03 and 12.